Meeting-minute attachments often fail to open or download. Links whose path or file name contains capital letters, or that carry a query string or percent-escapes, end up pointing at the wrong address. On Android 13 and newer, tapping download in the viewer only shows a storage permission prompt and never actually downloads anything. When a PDF cannot be fetched, the screen breaks instead of telling the user. Links should be used exactly as given, downloads should work on current Android versions, and a missing PDF should produce the usual "file not found" message.

Right now `downloadFile` lowercases the whole trimmed `fileUrl` into `normalizedUrl` and then splits that lowercased string to get the file name and base path. The lowercasing is only there so the `http://` and `https://` prefix checks ignore case. But servers are commonly case-sensitive, so `/Minutes/Report_March.pdf` turns into a path that probably does not exist. I'll keep `normalizedUrl` as the trimmed original and call `toLowerCase()` only inside the two `startsWith` checks. Then the scheme test still ignores case, and the split, the file name and the replace all work on the real URL. The `&&`/`||` grouping, and the toast for anything else, stay the same.

The viewer path has the same problem and a second one. `encodedUrl` comes from `Uri.encode` with a short allow-list of `-_.:/`. So any `?`, `&`, `=` or existing `%` in a link gets escaped, which breaks query parameters and double-encodes URLs that already contain escapes. I'll add `?&=%` to the allowed characters. After that, `normalizedUrl` is still derived by lowercasing `encodedUrl`, and it stays the right thing for the `.pdf` detection. But the image branch currently puts `normalizedUrl` into the `img src` of the HTML and also passes it to `webView.loadUrl`, so images with mixed-case paths fail there too. Both places should use `encodedUrl`. I won't change how `normalizedUrl` is computed, because the extension check depends on it being lowercase.

Inside the WebView download listener, the code gates `showDownloadDialog` on `WRITE_EXTERNAL_STORAGE` being granted and otherwise asks for it with request code 1. From API 33 (TIRAMISU) onward that permission is never granted to apps, so the user is stuck in the prompt forever. Asking for a different permission isn't the answer. Writing to public Downloads through the download path probably doesn't need it at all on those versions. So I'll short-circuit the condition on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and leave the older-version behavior untouched. `Build` needs to be imported in this file; I should check that it already is.

In the PDF task, `onPostExecute` passes the stream straight to `pdfView.fromStream`. When the background fetch fails and returns null, that stream is null. I'll return early after calling `showFileNotFoundDialog()`, which I expect already exists in this class for other failure paths. I still need to confirm its name and that it is safe to call at that point. Catching the failure inside the PDF library would be messier and less clear to the user than checking for null up front.

For tests, I want to cover a few things. A mixed-case `https://` URL in `downloadFile` should keep its file name case, and an uppercase `HTTPS://` should still be accepted. An empty or `ftp://` URL should still reach the toast. `Uri.encode` should leave `?a=1&b=%20` intact. On an API 33 device the download dialog should appear without a permission request, while on API 32 the request should still fire when the permission isn't granted. A null stream in `onPostExecute` should show the not-found dialog and not crash.